ConfirmActivity currently extends a plain component activity, so it can't host anything that needs a fragment-capable activity. It should become a fragment-capable activity that keeps its Hilt injection working, and declare its Hilt base class the same way as the app's other entry points.

Today ConfirmActivity is a ComponentActivity annotated with the short @AndroidEntryPoint form. It relies on the Hilt Gradle plugin to swap in the generated superclass. The application, MainActivity and the messaging service are moving to the long form, where the base class is passed to the annotation and the class extends its generated Hilt_ parent directly. That is probably so the build no longer depends on the plugin rewriting superclasses. If ConfirmActivity kept the short form, it would be the one entry point left depending on that rewrite. The switch to FragmentActivity is probably for a component that needs a FragmentActivity host.

So I annotate it with @AndroidEntryPoint(FragmentActivity::class), extend Hilt_ConfirmActivity, and replace the ComponentActivity import. FragmentActivity is a subclass of ComponentActivity, so setContent and by viewModels should keep working unchanged. The AndroidEntryPoint import stays. A test should launch ConfirmActivity with a sign request extra and check three things: the injected fields are populated, the view model resolves, and the activity is a FragmentActivity.